This file, like several others, reaches EventBus and Koin through short, unclear package names (b.c.a, b.e.b) and a KoinHolder under app.util. It should build against the real greenrobot EventBus and Koin packages and take its Koin instance from Koin's standard global accessor.

AttachmentFileManager implements FileStore and KoinComponent. It imports EventBus from b.c.a and Koin, KoinComponent and get from b.e.b, and its getKoin() returns KoinHolder.getKoin() from app.util. I am pointing those imports at org.greenrobot.eventbus and org.koin.core, and taking KoinHolder from app.di. For getKoin() I could keep delegating to the project holder. Instead I am returning KoinJavaComponent.getKoin(), as the sibling classes I am converting do, so every component reads the same global container with no wrapper in between. Whether this file still uses KoinHolder needs a look, since the import stays.

One edge case: the global accessor only works once Koin has been started. Any path that builds this manager before startup will fail, so that startup order needs checking. Every other file importing the b.* or w.p.c names has to move in step, including the Java ones that use Intrinsics and Reflection. A test should resolve FileStore through this component and confirm it comes from the started global Koin.